The camera page's filter choice is a bare horizontal row of text buttons: "none" followed by every filter name FilterResManager returns, with the chosen one recoloured. It has no groups, no random pick and no proper "original" control. It also never hears about filters the materials server delivers after the page opens. The filter list should behave like the app's real filter list inside the bottom bar: grouped, with random and original buttons, and with newly arrived filters showing up. The chosen filter must still be saved as "cameraFilterId" and applied to the preview. This matters because the camera should look and behave like the rest of the app's filter picking.

Today the page sets up the filters in a few steps. It reads "cameraFilterId" from CameraConfig. It wraps a LinearLayout in a HorizontalScrollView and pins that dp(116) above the bottom. It then fills the row through addFilterItem: first the "none" entry with id 0, then one TextView per FilterRes. Each item is tagged with its id and calls setFilter on a tap. showFilter walks the row and paints the item whose tag matches filterId. setFilter saves the id, calls showFilter and then applyRenderParams. The list is built only once, so filters that arrive later never appear.

I want the camera to use the existing grouped filter widget instead of keeping this hand-rolled row. I also want it to live in CameraBottomControlV3, not as a sibling view of the page. The bar already handles the beauty panel and its animations. When a filter group unfolds, the beauty panel has to fold, and the bar is the natural place to coordinate that. I could keep the LinearLayout and bolt random and original buttons onto it. That would just copy logic the list widget already has, such as the selection map and the random pick, and would still leave out the groups. So the page hands a new list to bottomControl.setFilterList with the same dp(116) margin and the saved filterId. It then drops filterList, addFilterItem and showFilter entirely.

The page talks to the list through a PageCallback on the bar. onFilterChanged goes to setFilter(res.m_id), so saving and rendering keep one path. reset goes to setFilter(0), which keeps 0 meaning "none" for both "cameraFilterId" and what the album later receives. setFilterEffect runs a render task that calls setEffectEnabled on the RenderFilterManager, so the GL state changes on the render thread and not the UI thread. Inside setFilter, the showFilter call becomes bottomControl.markFilter(id). That way a filter set from elsewhere still shows as selected in the list. markFilter clears the selection for id 0 and selects by id otherwise, so the "none" case is handled there.

Order matters. setFilterList calls markFilter, which touches filterList, so the callback and the list must be in place before any setFilter call. bottomControl must already exist at this point in the constructor, which I should confirm. To pick up filters the server sends later, I register a ResourceLoadListener with MaterialConfig. I must remove it in the release path next to bottomControl.release(), or the closed page will keep getting resource callbacks. The listener, the bar's BottomControlFilterListener and related classes also need some page state. That covers the video confirmation's active filter index, a capturing flag for the shutter animation and the zoom step the zoom listener reports, so I add those fields. Exactly how each class uses them still needs a careful look.

There are some edge cases to think through. If the saved filter id is no longer in the list, getFilterIndex probably returns a missing-key value from findKeyByValue, and I should check what selectById does in that case. Reset and random go through the same setFilter, so the saved config stays consistent. With a sticker that carries its own filter, the bar has stickerHasFilter and forceFilterUpdate, so re-applying the same filter is handled there and not in the page.

A test should open the camera only after FilterResManager has actually loaded filters, resetting its singleton first and polling until the list is non-empty. It then reaches the bar's filterList and fixes the selection map's random source so the pick is deterministic: place 2, the theme's first filter. It presses the random button and checks that a non-zero filter is taken, saved and marked. It then presses the original button and checks that the filter goes back to 0.